The activity classes carry small bits of clutter that make them harder to read. There are throwaway locals with numbered names like configSettings1 and adRequest1. One local, holding elapsed milliseconds, is computed and never used. One import exists only to type a temporary variable. I want these cleaned up so the code reads plainly, without changing what any screen does at runtime.

In UserVpnActivity, the remote-config setup builds the FirebaseRemoteConfigSettings into a local, configSettings1, only to pass it straight to setConfigSettingsAsync. The server button's click listener assigns UserVpnActivity.this to an Activity-typed local before building the Intent for Servers. That local is the only reason android.app.Activity is imported here, though I should check nothing else in the file uses that type before dropping the import. The timer update computes milliseconds from totalElapsedMillis, but the text built right after it uses only hours, mins and secs. I'll inline the first two and delete the third. Inlining keeps the evaluation order: the build happens right before the call, as it did before.

The same settings-building pattern appears in Faq, Servers, SplashActivity, SpeedActivity and AboutActivity under slightly different names. I'll inline it everywhere so the copies match. In Faq and Servers I'll also rename adRequest1 to adRequest. Nothing observable should change, so there is no behaviour to pin down with a new test. What matters is that the project still compiles and the timer text, server navigation and ad loading behave exactly as they do now.